When a file imports its own module's R and also uses the app-wide R, it refers to the app one by its full name, `id.co.alrozo.R`. That makes those lines long and hard to read. Wanted: a short, consistent way to tell the app R from the module R, with no change in behaviour.

In AssetClickHandler, `R` is imported from `id.co.alrozo.earn.R` for the earn module's strings, such as `txt_cumulative_reward_title`. The cumulative-reward dialog also builds a `TextType` whose colour is the app-wide attribute `design_system_dark_graylish_blue`. Since the name `R` is already taken, that reference is written out in full as `id.co.alrozo.R.attr...`. Related click handlers and dialogs probably use the same long form, so I want one convention everywhere.

I'll add an import alias, `id.co.alrozo.R as AppR`, and keep plain `R` for the module. I could swap which one gets the plain name, but then every module string reference in the file would change too. Aliasing the less-used app R keeps the edit small and the module references untouched. The attribute id that `TextType` receives is the same, so no test needs to change. The main check is that the build compiles and that no other `R` in the file becomes ambiguous.